The NFC tags section header reads "0 tags" and "1 tags". The count is always followed by "tags", so a single tag is counted wrong, and the label does not say what kind of tag it is. The header should read "0 NFC tags" or "1 NFC tag", with correct singular and plural forms, so it reads properly.

Right now the NFC TAGS section header builds its label from the count followed by a fixed "tags". The tests click it by that accessible text: "NFC TAGS 0 tags" for an empty list and "NFC TAGS 1 tags" when one tag ("0A1B", "Desk") exists. The second one is simply ungrammatical. I want the summary to pick singular or plural from the count and to name the item as "NFC tag". I'd rather pluralise on the count than keep appending "s", because that is the only way "1" reads right. The label text probably lives in a resource or a helper in the UI code, which still needs a look.

Any other test or screen that clicks this header by its old text has to be updated as well. In TagsTest, registersTagFromScan should click "NFC TAGS 0 NFC tags", which pins down that zero takes the plural. renamesTag should click "NFC TAGS 1 NFC tag", which pins down the singular. If the header text is wrong, the click fails and the test fails.